When a list screen is offline and the user scrolls to the end, each screen ends the load-more with its own pasted copy of the same posted-callback block and comment. This appears in many activities and fragments. The behaviour should live in one shared place, so a fix or tweak only has to be made once and the screens cannot drift apart.

In ShareMyGroupActivity, the no-network branch shows a toast and stops the swipe spinner. When loadDataType is "More", it then posts a Runnable on groupRv that calls groupAdapter.notifyDataChangedAfterLoadMore(false). The post is needed because the adapter asks for more while the list is binding its footer, so it has to be told after that layout pass. The same block and comment appear in SearchGroupActivity (twice), ManagePublicActivity, ResPublicFragment, SearchMemberActivity, FollowActivity, MemberLogsFragment and PlanActiveFragment. Other places probably have it too and still need a look.

I'll move it into a static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>, and keep the explanation in its javadoc. The alternative is a method on a shared base class, but that doesn't work here: the copies sit in both BaseActivity and BaseFragment subclasses, and their list and adapter fields have different names. Passing the list and adapter in covers every case. Each caller keeps its own guard, so SearchMemberActivity still checks pageNo > 1. A test should confirm that the adapter call still happens on a later main-thread pass with false, so load-more stays closed until a refresh.